In the forum post creation screen, the spinner and its adapter have generic numbered field names that say nothing about their role. Readers cannot tell what the dropdown is for. The fields should be named for the post category they select, so the fragment is easier to follow and extend.

ForumCreateFragment holds a Spinner and an ArrayAdapter as mSpinner1 and mAdapter1. The setup code fills the adapter with placeholder strings "Spinner 1" through "Spinner 9", builds it with android.R.layout.simple_spinner_item, looks up R.id.spinner1 and attaches the adapter. The "1" suffix suggests more spinners might come, but nothing tells a reader that this one picks the category of the new post. I am renaming the fields to mCategorySpinner and mCategoryAdapter and leaving behaviour alone.

I am keeping the layout id spinner1 for now. Renaming it would also mean editing the XML layout, and any other reference to it would need checking, so that belongs in a separate step. The placeholder items are also unchanged. Both fields are private, so only this class needs updating. No test is needed beyond checking that the fragment still compiles and the spinner still shows its items.